When the app opens an account-activation link for the account that is already active and holds the current auth token, it still sends the activation request again. The check that should skip the redundant request never matches, so users get an unnecessary re-activation.

Right now the guard compares the link's accountId string with authToken.getId(). The comment above it says no request should go out when the link's account already holds the token and is active. But getId() is probably the token's own identifier, not the account it belongs to. So the equality almost never holds, and we fall into the else branch and request activation even for the current active account. The token exposes getAccountId(), which is the value that actually identifies the owning account.

getAccountId() looks numeric, and the else branch notes that accountId must be a decimal integer. That means I can compare by wrapping it in String.valueOf and keep comparing strings. I avoid parseInt on accountId in the guard, because that could throw before the else branch handles the format. One thing I still need to check is whether a leading zero or whitespace in accountId could defeat the string match. A test should pin down that a link for the current active account logs "Account is already active" and sends no request. It should also confirm that a different account, or an inactive one, still triggers activation.